In Bounds, the shared empty-box constant and the helper that packs the top-left corner sit at the very end of the class, after toString. They are hard to find there. Put them at the top of the class, where readers look first. Behaviour must not change.

Right now Bounds declares its four final float fields, then the constructor and other members, then toString, and only after that the static zero constant and packedTopLeft. packedTopLeft puts the raw bits of left in the high 32 bits and the raw bits of top in the low 32 bits. These two are the parts most callers need, so I want them right after the class doc comment. I am only moving them. Their bodies and Javadoc stay exactly as they are.

Moving zero above the instance fields is fine. Java initializes instance fields per object no matter where they are declared. zero depends only on the constructor, so the static initializer still builds a complete object. I would still check whether any other static field in the class reads zero, because static initializers run in source order. Other files should need nothing, since signatures do not change. A test should confirm that zero has all four edges at 0 and that packedTopLeft still returns left in the high bits and top in the low bits, including a negative top, so that the 0xFFFFFFFFL mask is exercised.